The download-all test on the atlas screen is weaker than it looks. It gets an empty list from the server, then pushes two image entries into the screen's list by hand, under a key the test guesses. It then only counts queued downloads whose address starts with the test server's base. So it never checks that images the server actually lists are the ones queued. I want the test to feed a real atlas answer with two images and confirm that exactly those listed addresses are queued. It should still check that the downloads screen opens.

Right now `downloadAllQueuesEveryImageAndOpensTheDownloads` routes `/atlas` to a JSON body whose list is empty. It waits until the site has been asked and builds two `HashMap` items keyed by `AtlasActivity.decode("")`, appending them through `AtlasActivity.getItemList`. Then it clicks `binding.fab`, settles, checks that the next started activity is `DownActivity`, and counts Aria tasks whose URL starts with the base. This skips parsing the server answer entirely. It also assumes the key the screen reads is `decode("")`. And it would pass if two unrelated addresses under the same base were queued.

I'd rather let the screen fill its own list. The `/atlas` route will return the two image addresses under the test's base, and `/a.png` and `/b.png` will get routes with small bodies so the downloads have something to fetch. I'll wait until `getItemList` holds two entries, then click the fab.

For the comparison, I won't guess the key. I'll read each item's address with the key the app's own callback produces at run time through `AtlasResultCallback.decodeString`, and collect those into a set. I'll also collect every queued task URL into a set. The test then asserts that exactly two distinct URLs are queued and that both sets are equal. This pins down that the listed images, and only they, end up in the queue, without leaning on a prefix match. The `DownActivity` check stays as it is.

I'm dropping the `settle()` after the click and reading the task list straight away. That assumes the queueing happens inside the click, which I still need to confirm. If it doesn't, the set sizes will show it. The name changes to say it covers listed images. I need `HashSet` and `Set` imports, and I'll check whether `ArrayList` is still used.